When two or more reminders are showing at once, tapping an older notification, or its action buttons, opens whichever reminder fired last instead of its own. Reminders that repeat, or that get scheduled again from saved data, also lose information along the way. They come back without the layout hint the viewer expects. Without the original trigger time, the next daily, weekly or monthly occurrence is calculated from a zero time. Every notification should open its own reminder, and every repeat should keep its context and fire at the right moment.

In `MyReceiver`, when the alarm broadcast arrives, the code builds three activity PendingIntents for `ViewAlertContentActivity`. One is for the notification body, one is the "BUTTON" action and one is the "CANCEL" action. All three use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same component, action and request code as the same token, and extras don't count. So each new notification's content intent replaces the extras of the earlier one, and the same happens for the button and cancel intents. The older notification still shows its own text, but tapping it delivers the newest reminder's number, header and state. This is the main bug.

The receiver already has a stable per-reminder key: the "number" extra. The alarm PendingIntents elsewhere use `Integer.parseInt(number)` as their request code. I'll use the same value for all three activity PendingIntents. They stay distinct from each other through their actions ("BUTTON", "CANCEL", and probably a different action or none on the content intent), so a shared request code only separates reminders, which is exactly what's needed. I could use a counter or a random code instead, but that would break the one-PendingIntent-per-number rule the rest of the code depends on. The catch is that "number" must always parse as an int. Every path that schedules this broadcast already relies on that, so I'll keep the assumption.

The second problem is with repeats. `repeatAlarm` rebuilds the broadcast intent from the `NotificationModel` and takes the previous `timeMillis` to add a day, a week or 31 days. It never carries "controllLayout", so a repeated reminder arrives without it. I'll add a parameter and pass through whatever the current intent holds. There is also a path that reschedules every stored reminder from the database, parsing the stored "dd.MM.yyyy,HH:mm:ss" date into a `Calendar`. That path sets neither "controllLayout" nor "timeMillis". When that alarm fires and repeats, `getLongExtra("timeMillis", 0)` gives 0, and the next occurrence is computed from the epoch. That is long past, so the alarm probably fires immediately instead of on the next day or week. I'll put `calendar.getTimeInMillis()` into the intent, which is the same value handed to `setExact`.

The source of a reminder isn't stored in the database, so the rescheduling path can't recover the original "controllLayout". I'll set it to "note" and leave a short comment explaining why. The same gap exists in the other places that build this broadcast. The rescheduling loop in `NoteActivity`, the alarm creation in the reminder list screen, and both scheduling methods in `ViewAlertContentActivity` all need "controllLayout" set to "note", and `NoteActivity` also needs "timeMillis". The reminder list's delete-all currently passes the live list to `deleteAlarmAll`. Since that list is cleared right afterwards, it should get a copy so every alarm is actually cancelled.

For edge cases: if "controllLayout" is missing on an incoming intent, `repeatAlarm` forwards null, which behaves the same as today. If "timeMillis" is missing on an intent that is already pending from before, the zero fallback still applies for that one firing. After that, the repeat carries a real value. Request-code collisions between the activity PendingIntents and the broadcast PendingIntents can't happen, because they are different kinds of PendingIntent.

A Robolectric test should show that two notifications fired for different numbers have content, button and cancel PendingIntents whose saved intents carry their own numbers. It should also check that a repeated alarm keeps "controllLayout" and schedules at the previous `timeMillis` plus the interval. Finally, it should confirm that rescheduled alarms carry a non-zero "timeMillis" equal to their trigger time, and that delete-all leaves no scheduled alarms.